The Robolectric driver that runs the app from stdin commands falls short in several places. Starting a screen always pushes a new instance, so singleTop, singleTask and CLEAR_TOP|SINGLE_TOP starts misbehave. When the last screen closes, the run ends, so the icon can never relaunch the app. Map markers cannot be seen in `views` or tapped with `click`. There is no way to pretend a map app is installed for the 导航 buttons. Only one activity start per settle is handled. A row's switch cannot be reached by the row's title.

The driver should act the way a phone does in all of these cases, so these flows can be exercised by hand.

Today `start(intent, requestCode)` always pushes a fresh controller built with `Robolectric.buildActivity(cls, intent).setup()`. The only exception is a plain CLEAR_TOP start, which closes the screens above and recreates the target. Nothing reads the manifest's launchMode. A singleTop screen started again on top of itself therefore gets a second copy, and a singleTask screen further down never comes back with onNewIntent. The requestCode is used only to decide whether to record `startedBy` against the screen below. I want to pass the starting controller itself, with null meaning no result, so the caller decides who gets the result.

For launch modes I read `getActivityInfo(component, 0).launchMode`. singleTask and singleInstance imply clear-top. Any mode other than LAUNCH_MULTIPLE, or the SINGLE_TOP flag, means the existing instance is reused. If an unfinished instance of the class is in the stack, and it is either the top or clear-top applies, I finish the ones above it and deliver `newIntent`. If it is the top I pause it, deliver the intent and resume it. If it is lower down I only deliver the intent and let the usual finishing pass in settle resume it once the others are gone. This follows Android's "brought to front with the new intent" closely enough without modelling separate tasks. The old CLEAR_TOP-recreate branch stays for CLEAR_TOP without SINGLE_TOP on a standard activity.

In settle I read only one `getNextStartedActivityForResult` from `top()` and returned right after starting it. An activity that starts two screens, or a chooser plus a screen, lost the rest. Starts can also come from the application context, so I drain `shadowOf(app)`. The list comes back most-recent first, so I reverse it into start order and handle each one. I remember `stack.peek()` beforehand as the result target and return only after the loop if a screen was started.

The run loop quit as soon as the stack was empty, which made "open" useless after the last Back. I want the run to go on. "open" with an empty stack starts the launcher intent again. "home" must not peek an empty stack. `top()` throws a clear message instead of an NPE. settle prints "(no activity left)" only when there was a screen before, so idle settles on an empty stack stay quiet.

Markers live in the fake map behind `ShadowMapView`. `views` lists each visible marker with its index, title or snippet, position and clickability. `click` first searches the windows top-down for a MapView whose marker matches by title, snippet or "marker N", and calls `clickMarker`. It stops at a window that takes every touch, so I pull that test out of `find` into `takesEveryTouch` and use it in both places. The fake map now makes unclickable markers ignore taps, which matches the SDK. `install PACKAGE` adds a minimal PackageInfo through the shadow package manager, so resolve queries for map apps succeed. For PARENT/CHILD, `find` now looks for CHILD in PARENT and then in each ancestor up to the window root. A title TextView's sibling switch is reached that way.

Tests should cover the following:
- a singleTop self-start gives one instance and onNewIntent
- a singleTask start from above clears down to it
- two starts in one onCreate both land in order
- Back off the last screen and then open relaunches
- clicking a marker title fires the listener, but not for an unclickable marker
- a row-title/switch key resolves